The navigation menu-item handler in ModelCallbackAdapter assigns activity-destination animations as bare integer literals. These values are unreadable, and they break without warning if resource IDs are renumbered. The activity-destination branch should refer to the navigation UI library's default enter, exit, pop-enter and pop-exit animations by name.

When a menu item's node, found through parent.findNode, is an ActivityNavigator.Destination, the handler sets enterAnim, exitAnim, popEnterAnim and popExitAnim to four consecutive numeric IDs. The else branch uses a second set of four. Nothing in the file says which resources those numbers mean. IDs get renumbered when resources change, so the literals can quietly point at the wrong animations. I am replacing the activity branch's values with the library's named resources: nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim in androidx.navigation.ui.R.anim. That matches what is happening with the Material attribute references in DisplayConfig.

I am leaving the else branch's literals alone for now, and it probably needs the same treatment later. The project has to resolve androidx.navigation.ui.R. A test should check that navigating to an activity destination from a menu item uses these four named animations in that order, and that other destinations still get the else-branch set.